The detail screen's view model still points at the old helper locations for background work, the database, logging, toasts and file entries. The rest of the app has moved to shared modules with different package names and DAO accessor names, so this class no longer lines up and the build breaks. It should compile against the current shared modules and keep its behaviour: observing streams by URL, deleting playlists (optionally with their songs), showing the "cannot be deleted" toast for reserved playlists, and adding songs. Nothing user-visible should change.

DetailViewModel picks what to expose by a type string. For "stream" it observes rows by URL through a stream DAO. deletePlaylist skips playlists with ids up to 3 and shows a toast for them through the app.ui showToast helper. For other playlists it either deletes a stream playlist by id, or, when deleteSongs is set, collects song paths and deletes songs by path, and then deletes by playlist id. Finally it removes the playlist row. addSong sets the song's playlistId, logs it, inserts it through the songs DAO, and refreshes the candidate list. All of this goes through imports under app.background, app.log, app.media.db.Database, app.files.FileEntry and app.ui, which the project has moved away from.

The need is a move to shared modules. The other callers I am updating, such as PlayerWearActivity, CreatePlaylistDialog and AlbumFragment, already use background.BackgroundExecutor, database.Database, logging.Logger and the commons toast extension. So this file has to take the same packages and accessor names: playedMediaDao for the URL lookup, songDao and playlistDao instead of the plural forms, insertSong instead of insertTrack, FileDirItem in place of FileEntry, and context.toast for the message. I keep the call structure the same rather than wrapping the old names in adapters. Adapters would leave two spellings of the same database API alive, and the other files are moving straight to the new names.

The one change in meaning is in the delete-with-songs path. Today it asks Database.transferClient for a node and passes currentNode.nodeId to getPlaylistSongs. That client does not belong on the new database facade. The other callers read the active playlist from Database.config(context).getCurrentPlaylist(), so I use that and drop the transferClient line. It still needs a look whether the current playlist in the config is always the playlist being deleted. If it is not, the wrong songs could be removed, and the surrounding code does not settle that. I also keep the reserved-id check exactly as it is (playlist.id > 3), and the id-based track delete still runs whether or not deleteSongs is set. The becomingDeleted list is still built and never read. I only swap its element type to FileDirItem, built from the path and PathFilter.parentOf, and I check that the FileDirItem constructor accepts those two positional arguments.

The other things to check are project-wide. The new facade must actually provide streamPlaylistDao, songDao with deleteByPath and deleteTrackById, playlistDao with deleteById, and playedMediaDao with observeByUrl returning the same LiveData type that the streams field holds. The imports of TrackDao, TrackDao2 and the media2 models stay. The BackgroundExecutor import is swapped, though this class runs its work in viewModelScope.

For tests, I want several cases pinned. A playlist with id 3 or lower triggers the toast and touches no DAO. A stream playlist with a higher id deletes by id from the stream playlist DAO and the playlist DAO. A song playlist with deleteSongs set deletes each collected path and then the id-based tracks. Without deleteSongs, only the id-based track delete and the playlist delete happen. addSong should store the song with the open playlistId and drop it from addSongList afterwards.